This screen still imports `getWord`, `createShapeDrawable` and `toPx` from the old `extensions` and `utils` packages. Other screens already use the shared `app.util4` helpers. It should rely on those shared helpers too, so the legacy utility packages can be retired without breaking this file.

This file imports `getWord` from `extensions`, and `createShapeDrawable` and `toPx` from `utils`. The sibling screens are moving those calls onto `app.util4`. `createShapeDrawable` becomes `UiHelpers.createCornerDrawable` and `toPx` becomes `toPixels`. `getWord` no longer appears to be used here, so I'll drop that import instead of mapping it. I'll check that no call to it remains. I import the new helpers under the old names with `as` aliases, as the other files do. That keeps every call site in the body untouched and keeps the change to import lines only.

The risk is overload resolution. Some call sites probably pass an integer corner radius, and `createCornerDrawable` has no Int overload. So `UiHelpers` needs a `createCornerDrawable(cornerRadius: Int, solidColor: Int)` variant that forwards the radius as a Float. I still need to confirm that each existing call binds to the intended overload and not to a different two-Int signature. I also need to confirm that `toPixels` converts the same way `toPx` did. A compile check, plus a quick visual check of the option item corners and spacing, should pin that down.